The generated EltDeclarationLexer still reports mismatched tokens through the old RecognizerErrors helper. The rest of the parser code is consolidating its ANTLR error helpers into one utility class, so this lexer should build and throw its mismatch exception through that shared helper. Behaviour should stay the same.

EltDeclarationLexer overrides recoverFromMismatchedToken so that it does not recover. Instead it throws whatever RecognizerErrors.mismatchedTokenException builds from the lexer, the input stream, the expected ttype and the follow set. The helper is moving into ANTLRUtil, probably next to other shared ANTLR routines, so this lexer has to point at the new location. I only change the import and the call site, passing the same four arguments in the same order to ANTLRUtil.mismatch. That keeps the recognizer hook's semantics unchanged. I don't add a local wrapper or leave the old class in place, because a half-migrated state would keep two helpers that could drift apart.

I still need to check that ANTLRUtil.mismatch returns a RecognitionException subtype, since the method declares RecognitionException and uses `throw` on the result. Other lexers and parsers that import RecognizerErrors need the same update before the old class can go. The grammar file that generates this lexer probably also needs its header changed so regeneration doesn't bring the old import back. A test should feed the lexer malformed input and check that the same exception type, with the same expected token, is still thrown.